Every list adapter inflates its rows through a helper with an unclear name, r2_2.g. Anyone reading an onCreateViewHolder cannot tell what the call does without opening the helper. The row-inflation helper should have a descriptive name so adapter code reads clearly.

Right now PurchaseItemsAdapter.onCreateViewHolder calls r2_2.g(parent, R.layout.item_asset_purchase, parent, false) and wraps the result in a PurchaseItemViewHolder. The other adapters use the same helper, including CountryAdapter, BankAdapter, ToolsGridAdapter, BackupListAdapter, DialogListAdapter, CurrencyAdapter, PointTransactionAdapter, AdsAdapter, TemplateAdapter and MultiActAdapter. The name says nothing about what the call does. I'm renaming the class to SharedSteps and the method to inflateRow. I'm not introducing a second wrapper or inlining LayoutInflater in each adapter, because that would spread duplicates. A pure rename keeps every call site's arguments and behaviour exactly as they are.

Both Kotlin and Java callers need the import and the call updated together, and so do the other files not listed here. Otherwise the build breaks. Some callers pass null as the root (ToolsGridAdapter, AdsAdapter, TemplateAdapter, PointTransactionAdapter) and I leave those untouched. BankAdapter still applies !!, so inflateRow's nullability should probably match g's. A compile across all modules, plus a smoke test that each list still renders its rows, should be enough to pin this down.